Incoming chat messages need to show a notification reliably on current Android versions. It should sit on the same channel the messaging service already uses, list the sender's newest messages, and replace that sender's earlier notification rather than stacking duplicates. Without this, users can miss messages.

When a chat message arrives, ChatUtils builds an intent carrying senderId, sender and launchedFromNotification. It then calls the old notifications.NotificationHelper.showNotification with the sender as title, "Message from" plus the sender as text and summary, the message lines in strArr, a numeric id from parseInt, and R.color.colorPrimary. I am moving this onto the helper in the notification package. That helper posts on CHANNEL_ID, creates the channel on API 26 and above if it is missing, and posts nothing from API 33 without the POST_NOTIFICATIONS grant. Its showNotification now means a plain notification with fewer arguments, so the chat path calls the inbox variant instead. That variant takes the same eight arguments in the same order, so this file only needs the import and the method name changed.

Because decorationRes is a colour resource, the inbox variant applies it as the accent rather than as a large icon. The per-sender id still replaces that sender's earlier notification. Other callers of the old notifications package probably need the same move. A test should check that a chat message posts an inbox notification under that sender's id, with the lines and the accent colour, and that nothing is posted on API 33 without the grant.